The full-screen sponsor ad screen has leftover clutter. A StringBuilder is built and filled but never read, and the close button's local variable uses an underscore name that breaks the camelCase style used elsewhere. The screen should read cleanly and behave exactly as it does now.

In onCreate of FullScreenAdActivity, the ImageView found by R.id.close_img is held in a local called close_img, and its click listener calls finish(). Inside the try block, after the sponsor JSON is parsed into an AdResponse with Gson, a StringBuilder gets ":" appended and is then dropped. Nothing reads it, so it is dead code, likely left over from debugging. I'll delete it and rename the local to closeImg. The layout id close_img stays as it is, because changing it would also mean touching the layout file. This matches the cleanup going on in the other activities, where unused locals like appPackageName are removed.

Neither edit changes behavior. The adapter is still set from adResponse.getData().getItems(), and the existing catch still handles parse failures. No test needs new coverage. A quick check that the close button still finishes the activity and that the sponsor list still renders is enough.